Looking up a VM by name through the vCenter REST API opens a new session on every call and never closes it. When this lookup runs often, the open sessions pile up on vCenter until it hits its session limit and starts refusing logins. The session should be released once the lookup finishes, whether the lookup succeeds or fails.

Right now the lookup gets a session id, puts it in the `vmware-api-session-id` header, and calls GET `/vcenter/vm?filter.names.1=...`. It reads the first entry of the `value` array to get the moid and returns a `VcInventoryItem`. It never logs out. If the parse fails, for example when the array is empty and `arrayNode.get(0)` is null, the outer catch falls back to a `VcConnection` and the REST session is still left open. So every call leaks one session on both paths.

I'll wrap the query and the parse in a try/finally. The finally block sends DELETE `/com/vmware/cis/session` with the same headers, so the logout runs on both the return path and the exception path. The logout gets its own catch that only logs at debug. A failed logout must not replace the real exception or break a lookup that worked, so the existing warn-and-fallback behavior stays as it is.

A test should check that DELETE is sent after a successful lookup and also when the lookup throws. It should also check that an error from the DELETE itself does not change the returned item.